The HR report screen has a couple of redundant expressions that make the code noisier than it needs to be. The time-window strings built from the hour and minute wheel pickers carry pointless "+ 0" additions, and the alert check compares a boolean result against true. I want these tidied so the code reads plainly, with no change in behaviour.

When the bottom dialog is confirmed, the handler builds starth and endh by formatting each wheel picker's getCurrentItemPosition() with "%02d" and joining hour and minute with a colon, then calls initData(date, null, starth, endh). Every position has "+ 0" added, which does nothing but suggests an offset was once meant to be there. Further down, the alert block tests whether "true".equals(...) on the cached "isAlert" value is == true, a redundant comparison on a boolean that is already the condition.

I'm only removing the no-ops. Dropping "+ 0" leaves the int passed to String.format unchanged, so the zero-padded strings are identical, and comparing a boolean to true yields that same boolean, so the branch is taken exactly as before. The literal-first equals call stays, since it still handles a missing cache entry without a null dereference. I won't add any real offset to the picker positions; whether they should map directly to hours and minutes is a separate question, and this cleanup must not alter the strings. Nothing else needs to change. A test would pin that the strings are still zero-padded and that the alert branch still runs only when the cached value is exactly "true".